The shared product/scan record class is called ProductBean2. The name does not say what the class holds, and it suggests a leftover second version. It should have a descriptive name wherever it is used: activities, fragments, popups, the collect list, the record database manager and the tests. Readers should not have to guess what the type means.

The same record type is used across the app. CollectListView's adapter casts each list item to it and reads getImgUrl for the thumbnail. BQResultActivity builds one to report a scan, RecordDbManager persists it through saveRecordToTable, saveCache, saveRecordByType and saveRecordFields, and the popups and URLProveFragment take it as a parameter. The "2" suffix carries no meaning, so I am renaming the class to ProductInfo. I am not adding a wrapper or alias, because the class is plain data and a name change is all that is needed.

Behaviour must not change. In CollectListView only the import and the cast in getView change, and the image and text handling stays as it is. Every other import, field, parameter and cast has to be updated too, including the DB helper methods and the other files behind them, which still need a look. The existing BqResultTest and ThirdCodeTest should still find saved records by picUrl and description or type once their casts are renamed. That confirms picUrl, description and type still round-trip.